The "save image" popup shown for image messages is built through a builder whose class and method names (j1.a_2.a_3, n, r, q, e, I) say nothing about what they do. I want it written against the readable XPopup API, matching the other popups in the app, without changing how it looks or behaves.

Right now, when the downloaded file exists, the code builds a centred one-item list holding the localized im_save string. Picking the item calls saveImageToAlbum with the index and text. If the file is missing, a bottom toast shows im_save_fail. The builder chain is hard to read. I map each call by how it is used elsewhere: q is isDestroyOnDismiss and I is show, which the call-quality and audio popups confirm. That makes n hasShadowBg, r isViewMode and e asCenterList. I keep the arguments in the same order, and I keep hasShadowBg(false) twice as it is today. The repeat is redundant but harmless.

I use the fully qualified com.lxj.xpopup.XPopup.Builder inline, so this file probably needs no import change. ImageMessageAdapter builds the same dialog and should change the same way so the two stay identical. The file.exists() check and the failure toast do not change. A test should check four things. An existing file opens a centred list with one save entry and no shadow. Tapping that entry calls saveImageToAlbum with index 0 and the save text. The popup is released on dismiss. A missing file still shows only the failure toast.